The long-press menu on both playlist screens (the loved-playlist detail and the regular playlist detail) does not behave like the rest of the app. Its first action copies a song field to the clipboard, when it should start downloading the song, as the singer screen's menu is meant to. The handler is also tied to playlist-specific menu item ids, so it drifts from the shared download, favorites and share items. Users should get the same three actions, download, add to favorites and share, on every screen that offers this menu.

Today PlaylistMenuListener switches on listenerId. Branch 0 casts the callback to Holder and works with a LovePlaylistDetailFragment. Any other value casts to PlaylistDetailCallback and works with a PlaylistDetailFragment. Each branch tests the clicked id against R.id.love_playall, R.id.love_action_favorites and R.id.love_action_share in separate ifs, and always returns true. The love_playall case passes a field of the song map to ClipboardHelper.copy, together with the MainActivity root view. The favorites case shows a toast when PlaylistManager has no playlists. Otherwise it opens a single-choice dialog. The share case hands the map to ShareHelper.submitReport.

The need comes from two places. First, the first action should download, not copy, so it must call ClipboardHelper.startDownload with the same context, value and root view. Second, the ids are playlist-specific. The singer menu is moving from copy_title_to_clip_board to R.id.download, alongside its existing R.id.favorites. So the playlist handler should test R.id.download, R.id.favorites and R.id.share, the shared ids. If it keeps the love_* ids while the menu resource uses the shared ones, no branch matches. Every click would still return true, and nothing would happen. I still need to confirm that love_popup_menu, inflated in PlaylistItemCallback.onMoreClick, and the detail screen's menu actually declare these ids. Probably they do, or they must change with this.

Alongside this, the callback plumbing is being renamed across the package. The field and constructor type go from request.RequestCallback to callback.ResultCallback, as in PlaylistTask. Holder becomes LovePlaylistCallback, and the static string helper deCode becomes decrypt on both LovePlaylistCallback and PlaylistDetailCallback. This listener has to follow, or it won't compile. The encoded key strings themselves stay exactly as they are. I only change which helper reads them. FavoriteDialogClickListener now takes a callback.ResultCallback host, and I still pass it the holder or playlistDetailCallback with the discriminators 1 and 2. That does not match its documented contract, where 1 is PlaylistDetailCallback. I should check that 1 and 2 still line up with the real types after the rename, because a mismatch would be a class-cast failure at confirm time.

I'm keeping the structure: one listener class with an int discriminator rather than two classes. PlaylistItemCallback already constructs it with listenerId 0, and splitting it would touch more callers for no behavioural gain. The ifs stay independent, not else-if, and the always-true return stays. That matches the comments and the singer listener's style.

Edge cases stay as before. requireActivity throws if the fragment is detached, and the cast assumes MainActivity hosts it, for the download call just as for the old copy. An empty playlist list never builds the dialog, so preselecting index 0 is always valid. The download and share values go through String.valueOf, so a missing key becomes the text "null". That is unchanged, and worth knowing when the download receives it.

A test should pin down a few things. Clicking the item with R.id.download on each screen reaches ClipboardHelper.startDownload with the value under the same key as before, and the clipboard is no longer touched. R.id.favorites with no playlists only shows the toast, and with playlists it opens the dialog with the matching callback and discriminator. R.id.share calls submitReport with the whole map. An unrelated id still returns true and has no side effect.